The card animation listeners, which slide a card up out of view and then hide it, currently accept any AvatarAndTextBar, even though they only make sense for the bar when it is shown as a card. Their types should express that they operate on card-style bars only, so misuse is caught at compile time.

Right now CardCollapseListener holds an AvatarAndTextBar and takes one in its package-private constructor; its job is to hide that bar once the collapse animation ends. CardExpandClickListener has the same shape, but with a public constructor, and slides the bar up out of view. Nothing in the types says the bar has to be the card variant, so any plain bar could be passed in. I'm adding a thin subclass of AvatarAndTextBar for the card presentation, with the usual Context/AttributeSet constructor so layouts can inflate it, and narrowing both listeners to it.

Narrowing to the subclass rather than adding runtime checks or a flag keeps the constraint in the compiler. Because the new view extends the bar, the hiding logic that uses View methods should still work without changes. The field, constructor parameter, import and Javadoc link all move to the new type. Callers that build these listeners, and any layout XML declaring the card, probably have to switch to the new class, which I still need to look at. A compile check covers most of this. A small test should confirm the card still gets hidden once the animation ends.